Tapping the cart in the mall screen while logged out opens the login screen and then also opens the cart. Logged-out users should only see the login prompt. The banner setup in this screen also uses single-letter calls whose meaning is unclear, and it should read plainly.

The banner setup in `MallFragment` is a run of overloaded one-letter calls: `banner.b(list)`, `banner.a(loader)`, `b(2000)`, `a(true)`, `c(6)`, `b()`. Nobody can tell which sets the delay and which starts playback, and they probably don't match the named API of `com.youth.banner.Banner` that the project compiles against. I'll use `setImages`, `setImageLoader`, `setDelayTime(2000)`, `isAutoPlay(true)`, `setIndicatorGravity(6)`, `start()` and `setOnBannerClickListener`. I'll keep the same values and order, so images and loader are set before `start()`. `MallYoupinBannerClickListener` implements `OnBannerClickListener` and subtracts 1 from `position`. That only holds if this setter reports 1-based positions, which I still need to confirm against the library.

In the cart case of the click switch, a logged-out user triggers `IntentNavigator.openLoginOrRegInfo`, but control falls through to `startActivity` for `CartListActivity`. I'll add a `break` right after the login navigation. An else branch would also work, but `break` fits the surrounding switch style. Tests should check that a logged-out tap launches only the login screen, a logged-in tap opens the cart, and tapping the first banner opens the product for `banners.get(0)`.